The plate-selection popup in the search-cars screen sets its background with a bare hex literal. It works, but readers have to decode what colour it is. The background should be stated plainly as transparent, with no change in how the popup looks or behaves.

The popup builder in SearchCarsFragment makes PlatePopupWindow focusable and outside-touchable. It then sets a ColorDrawable with the literal 0x0000. That value is fully transparent, because the alpha byte is zero. The literal is written with four hex digits where a colour normally has eight, so it reads like a possible typo. A background drawable is set at all, as the comment about dismissing the window suggests, so that outside touches are handled. That part must stay. The only problem is readability.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Both evaluate to zero, so there is nothing to test beyond confirming that the popup still dismisses on an outside touch and shows no visible background. I'm doing the same kind of cleanup in UnSeenInfoAdapter, where 0xffffffff becomes Color.WHITE in the span, so colours read the same way across the module.